The seller order tests create buyer orders straight from the server but never pay for them. Unpaid orders now stay pending payment, so the sales order list, detail and shop comment tests no longer exercise real sold orders. Every order these tests buy should be paid, as it would be through the app, so they keep testing what sellers actually see.

Right now the `buy` helper in this test posts to the add-order endpoint and returns the order id. Nothing pays for the order. Elsewhere orders now distinguish unpaid from paid: the order detail tests expect type 0 before payment and 1 after. So an order that is only added is probably not what the seller-side list or comments expect. The shared fixture is gaining a `pay(token, orderId)` helper that hands the order to the payment service and asserts that it answers paid. I'll reuse it from `buy` instead of paying by some other route in this file, so there is one way to get a paid order.

The payment service stub answers unpaid unless told otherwise. Each test that buys here therefore has to call `PaymentService.setPaid(true)` first, otherwise `pay` fails with "not paid". Both `salesOrdersListRefreshLoadMoreAndDetail` and `shopCommentsAndDescription` need that call. What the tests should pin down stays the same: the seller's lists and detail reflect the bought orders, which are now paid.